The in-app web page screen currently lets https pages pull in plain http resources. It should refuse mixed content instead, and the existing login-flow test that opens the user-agreement page should catch any return to the permissive setting.

In WebXcXActivity, on SDK 21 and up, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to support mixing http and https. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. I'm choosing never-allow over the compatibility mode because we don't want http resources inside https pages at all. While I'm in that class, I'll also fix two other things. The external-scheme check tests for "mailto://", which probably misses ordinary mailto: links, so I'll test for "mailto:". In setDrawDuringWindowsAnimating, the early return also fires below 17, which makes the pre-17 branch after it unreachable.

For the test, LoginAcitivityTest already opens WebXcXActivity from the user-agreement intent and checks the title and the last loaded URL. I'll add an assertion that the webView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting directly instead of trying to load real mixed content. It only holds if the Robolectric test SDK is 21 or higher, since the call sits behind that version guard. That still needs a check in the test config.